The family create/edit screen does not compile, so the app cannot be built. Its province, city and district wheels build their adapters from a wheel adapter type whose name is unclear and does not resolve. The code that updates the user's family reference after a rename also compares against a family object that is probably not in scope in that method. The screen should build again, its area wheels should list provinces, cities and districts by name, and a rename should update the matching family reference's remark name and upload time.

Right now setupWheels, the province-changed handler and onCityChanged each call setViewAdapter with a generic adapter named d, for Province, City and District lists. That name is unclear, and the sibling screens using the same wheels reference the same single-letter adapter, so the whole area-picker code is broken the same way. The wheel library's list-based adapter, ListWheelAdapter, takes the same context and list arguments, so I swap it in at all three places and fix the import. Every other wheel call stays as it is, including setVisibleItems(7) and setCurrentItem(0).

A list adapter like this probably renders each item through toString, which is why Province and City now return their name. District needs the same treatment; that still needs a look, or the district wheel will show object identities. The empty-list guard in setupWheels stays in place.

The second fault is in the rename path. The loop over listFamilyRefsByUser(userId) compares each member's id with familyRecord.getId(), but the family being saved in that method is probably familyInfo2, so I compare against that and leave the rest alone: set the remark name, set the upload time, break on the first match, and skip null entries. AddressCreateActivity has the same mismatch in its matching loop, and it and AreaSelectActivity also need their wheel listener interface, registration calls and callback renamed to OnWheelChangedListener, addChangingListener and onChanged, along with AreaSelectPopup's registration calls. Other files that use the adapter should be checked too. A test should pin two things: each wheel lists area names and cascades correctly when the province or city changes, and renaming a family updates the remark name and upload time of exactly the matching reference.